ActionsLambdaWaiting is meant to hold only the ActionsLambda kinds that wait on app names not yet defined anywhere. Once those names compile, its cases move back into ActionsLambda.apply. Kinds 11, 12 and 17 to 21 don't fit that purpose. They are library code: glance's Box and Row/Column node setters, and the modifier toString folds of compose-ui and glance. They will never move back, because the real libraries already supply them. Keeping them here makes the waiting list look longer than it is. I want the class to contain only genuine waiting kinds, and its comment should say where the library kinds are kept.

Right now the switch in ActionsLambdaWaiting.apply mixes two kinds of cases. Some call app code such as ComposeGameScreensKt.preview and ScreenPreviews.previewWide, or build strings from ElementInfo, and these are blocked on missing names. Others are plain library behaviour. Cases 11 and 12 store a WidgetModifier and a ContentAlignment on a BoxSpec. Cases 17 to 19 store the modifier and the unboxed horizontal and vertical alignment ints on a LayoutSpec. Cases 20 and 21 are the fold step that joins Modifier.Element or GlanceModifier.Element strings with ", ", and they skip the separator while the accumulated text is empty. The class comment promises that every case here eventually returns to ActionsLambda.apply. For the library kinds that promise is false, because the libraries provide them and ActionsLambda ends those kinds in its IllegalStateException branch.

I could simply delete these cases, since the libraries already do the work. I'd still rather keep the code as a reference. If the IllegalStateException branch ever needs explaining, it helps to see what those kinds did. So I'm moving the cases verbatim, comments included, into a separate ActionsLambdaLibraryCopies class that the build excludes through build-excludes.txt. I'll also add a line to the ActionsLambdaWaiting doc comment naming kinds 11, 12 and 17 to 21 and pointing to that class, so the next reader doesn't look for them here or try to bring them back.

There are a few edges to watch. The explanatory comment "Kinds 11, 12 and 17 to 19 are setters" currently sits on case 11, and the note about unboxing sits on case 18. Both have to move with their cases, or the remaining file would refer to cases it no longer has. The remaining cases (13, 22 and the rest) must stay untouched, and so must the `unit` return they share. After the move, the Modifier and GlanceModifier imports in ActionsLambdaWaiting may no longer be used by anything. That needs a look before I decide whether to drop them. The same goes for BoxSpec, LayoutSpec, Horizontal and VerticalAlignment references elsewhere in the file.

Neither file builds, so there is nothing to run. The check is a review. The set of kinds across the two classes should match the old switch exactly, with nothing lost or duplicated. The text of the moved cases should match what they were before. In particular the fold behaviour must survive: "" with element a gives "a", and "a" with b gives "a, b". ActionsLambdaWaiting should then list only kinds that wait on app names.